Scripts cannot use the multi-line text field yet: creating a `kony.ui.TextArea2` with its property table and optional layout and platform tables should give a working text area. The user should be able to type in it, and the script should be able to read the text and the hint back.

The text area needs the same base-widget behaviour other widgets rely on:
- content alignment mirrored for right-to-left locales
- accessibility text built from the label, value and hint
- focus and shadow settings
- its own view's unfocused skin updated when colours, gradients, borders or corner radius change

Without this, text areas in apps are missing or misbehave.

The text area widget extends `LuaWidget` and expects the base class to provide several things. It needs property-name constants for the focus skin, the focus-state skin properties, the shadow depth and type, and the platform-specific table. It also needs an RTL alignment helper, an accessibility-text builder and a set of skin-update helpers. None of these exist on `LuaWidget` today. The base class ends at `getWidgetDefaultPropertyValue`, so the text area cannot be wired in as `kony.ui.TextArea2` until these members are added. I'm also adding the `TextAreaClass` registration, default config values for the text area, and a reusable `applySkinProperties` on the skin converter.

Accessibility text is currently built privately in `VideoRecorderView`. That code:
- returns "" for no table
- returns null when `a11yHidden` is true
- otherwise concatenates the label, the value and the `a11yHint` with no separators

I'll move this into a static method on `LuaWidget` so the text area and the recorder share one implementation, and have the recorder delegate to it. The old code cast `hidden` to `Boolean` and `label`/`hint` to `String`. I'll use `Boolean.TRUE.equals(hidden)` and append the objects directly. As a result, a non-boolean `a11yHidden` is treated as not hidden rather than throwing, and a non-string label is appended as its string form. The empty-table and hidden cases keep their results.

For RTL, alignments are 1–9 on a 3×3 grid read row by row. Mirroring means swapping the left column (1, 4, 7) with the right (3, 6, 9) by adding or subtracting 2, and leaving the middle column alone. The swap only applies when `retainContentAlignment` is false and the default locale's layout direction, from `TextUtils.getLayoutDirectionFromLocale`, is RTL. Values outside 1–9 fall to the default branch and come back unchanged.

The skin helpers exist because a text field applies its unfocused skin to its own view, not through this class's background. Each helper changes one value on the animated `widgetSkin` and returns that same object for the caller to apply.
- **Background colour:** accepts an `Integer` or a colour string through `ColorParser.toColor`. If parsing gives null, nothing changes; otherwise it clears `backgroundType`.
- **Gradient:** sets `backgroundType` to `Skin.g0` plus colours, stops and angle, but only when colours are non-null. The meaning of the name `g0` is unclear to me, so that still needs a look.
- **Border gradient:** writes its values unconditionally.
- **Border colour:** follows the same int-or-string rule as the background colour.
- **Border width:** goes through `CommonUtil.b(width, 1)` and is applied only if that yields a `Double`. I assume that method is a numeric conversion, but I should confirm it.
- **Corner radius:** nil or null leaves the radius as it was.

Because these helpers mutate the shared `widgetSkin`, callers get the accumulated state, not a fresh copy. That seems to be what an animated skin wants, but it is worth remembering.

For tests, the app-level test should create a text area from script and confirm that the script sees it ready. It should check that the `EditText` holds "line one\nline two" and has the hint "Notes", and that typing reaches the script.

I'd also like focused unit checks on:
- the alignment swap, with an RTL locale set and with `retainContentAlignment` on
- the accessibility builder's null-table, hidden and concatenation cases
- the colour helpers ignoring unparseable strings